The window helper in com.lb.library is being renamed from WindowUtils to WindowUtil, which matches sibling helpers such as ViewUtil and DensityUtil. The camera activity still refers to the old name, so it has to follow the rename to keep compiling. Its window setup behaviour must stay unchanged.

ActivityFuCamera imports com.lb.library.WindowUtils and calls WindowUtils.setup(this) in interceptBeforeSetContentView. That call comes after the keep-screen-on flag is added and before mStartFor is read from the intent. The library's helpers are otherwise singular, like ViewUtil and DensityUtil, and the window helper is taking the singular name WindowUtil. Once it does, this activity's import and call site point at a class that no longer exists.

The smallest fix is to switch the import and the one call to WindowUtil and leave everything else as it is. Keeping a deprecated WindowUtils alias would prolong the inconsistency for no real gain. The call has to stay in the same place, before the content view is set, so the window setup timing does not shift. Other activities that use the old name probably need the same edit, and a project-wide search should find them. The build compiling is the main check. A quick launch of the camera screen would confirm the window setup still takes effect.